The language helper has grown far beyond what the app needs. Its job is small: remember the language the user picks from the supported list, apply it to the application's resources straight away so the confirmation toast appears in that language, and give each screen a context in the saved language when it attaches, which is how MainActivity switches after being recreated. Today that behaviour is buried under null guards, catch-all handlers, validation and version branches. This makes the flow hard to follow and can hide real mistakes. I want the helper cut back to that contract, in line with the matching cleanup of the app's other settings helpers.

Right now onAttach returns null for a null context. Otherwise it wraps updateContext in a catch of Throwable and falls back to the bare context. getLanguage checks the stored code against SUPPORTED_LANGUAGES through isSupported and falls back to DEFAULT_LANGUAGE. setLocale normalises the code, saves it, and updates the resources of both the passed context and the application context. It then returns a fresh configuration context. applyLocale branches on Build.VERSION to pick between setLocales with a LocaleList and setLocale, and prefs falls back to the context itself when getApplicationContext is null. All of these layers cover cases that the callers probably never produce. The catch in onAttach is the worst of them, because a real failure there silently becomes "wrong language" and nobody sees why.

I'm going to state the contract directly. onAttach builds a Locale from the saved code, sets it as the default, copies the current configuration, calls config.setLocale, and returns createConfigurationContext. setLocale saves the code, sets the default locale, and updates only the application context's resources with updateConfiguration. That is enough for the toast shown right after the choice, and MainActivity gets the new language through onAttach when it is recreated. I'm dropping the Build branch entirely. Configuration.setLocale already sets a single-entry locale list on newer releases, so the LocaleList import and the Build check add nothing. The deprecation suppression stays, because updateConfiguration is still used.

setLocale no longer returns a Context, so it becomes void. Every caller that used the returned context has to be changed. That is probably the language picker in MainActivity, which should now just recreate. I also need to check that nothing relied on the passed activity's own resources being updated in place, since only the application's resources change now.

Edge cases follow from removing the guards. A null context now fails immediately rather than being swallowed. prefs now calls getApplicationContext directly. That can return null if onAttach were ever called from an Application's attachBaseContext, so I need to check which components call onAttach; activities should be fine. getLanguage hands back whatever string is stored, so I need to confirm that only the picker writes KEY_LANGUAGE and that it only writes codes from SUPPORTED_LANGUAGES. The other settings helpers are being simplified the same way, for example AppConfig dropping its cached URL and validation, so the whole settings layer stays consistent.

A test should check five things. After setLocale with a supported code, getLanguage returns that code. The application context's resources report that locale, and Locale.getDefault matches it. onAttach on a fresh context returns a context whose configuration carries the saved locale. With nothing saved, the result should be English, because getString falls back to DEFAULT_LANGUAGE. A recreated activity should show its strings in the newly chosen language.